The calendar quick preview binding class exposes its index and view model only as m-prefixed public fields. It has no readers for them and no way to inflate calendar_quick_preview_item_view through the class itself. Callers have to reach into raw fields and go through the generic inflation path with a cast. The class should follow normal data binding conventions, as the other binding classes in the package are being brought into line with.

Today CalendarQuickPreviewBinding holds the public fields mIndex and mViewModel. It declares abstract setIndex and setViewModel, and it stores imageView and labelView. Nothing reads index or viewModel back through a method, and there is no static inflate. Code that needs the binding for calendar_quick_preview_item_view probably inflates it by some other route and casts the result. I want the fields named index and viewModel, to match the setter parameters. I also want a getIndex, a @Nullable getViewModel, and an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, attach false, and a null component. The result is cast to this class.

The cast only holds if the mapper returns a subclass of this type for that layout's tag. That needs a look, because another binding in this batch documents a layout mapping to a differently numbered class. Renaming public fields breaks any subclass or caller that writes mIndex or mViewModel. I need to search for those uses, especially in the concrete implementation's setters. The constructor comment also has to use the new names. A test should inflate the layout, check that the instance type matches, and check that getIndex is 0 and getViewModel is null before anything is set. After calling the setters, the getters should return the new values, provided the concrete setters write these fields.